For a given day, the OPK log repository can only report how many tests were logged. Callers that need to show or judge that day's strongest ovulation-test result cannot get it. Provide a way to fetch the day's highest-level OPK log, or nothing when no test was logged.

Right now the repository has two day-range lookups. One builds start and end epoch seconds and returns only the size of `dao.getRange`. The other, `getOpkLogsBetween`, returns every log across a span of dates. Neither gives one day's peak reading, so a caller would have to fetch the list and pick the maximum itself. I'm adding `getMaxOpkLog(date)`. It uses the same half-open window as the count, from the start of `date` to the start of `date.plusDays(1)`, so a log at midnight of the next day is not included. It takes `maxByOrNull { it.level }` over that range.

Returning a nullable `OpkLog` covers the empty day without any special handling. When two logs share the top level, `maxByOrNull` returns the first one in DAO order, which is probably fine but worth noting. A push-down max query in the DAO would be cheaper, but one day's logs are few, so reusing `getRange` keeps things simple. Tests should cover an empty day returning null, several logs returning the highest level, and a log at next-day midnight being excluded.